When the picture framing screen is rebuilt by the system, for example after a rotation or a restore, the frame and scene pages do not come back properly. Both fragments get their view model and their preselected id through constructor parameters, and the system cannot recreate them that way. Both pages should survive a rebuild and keep their shared view model and the preselected frame or scene.

AddPictureSceneFragment takes its AddPictureFragmeViewModel and an optional sceneId as constructor parameters and has no no-argument constructor. When the fragment manager restores fragments after a configuration change, it creates them reflectively through a no-argument constructor. Here that fails, so the scene page cannot come back. AddPictureFrameFragment has the same problem with its vm and frameId. I want a no-argument primary constructor, with sceneId stored in the arguments Bundle so it survives recreation. The view model is obtained through activityViewModels() so it stays the activity's instance. Probably that is the same one the activity and the frame page already share, but that still needs a look.

A secondary constructor that takes sceneId is enough to build the Bundle. A null id simply leaves the key out, and the getter returns null when containsKey is false, which keeps "no preselection" distinct from 0. newInstance keeps its vm parameter so its callers compile, but it now ignores it. I'm not removing it yet, to keep this change small. The frame fragment gets the same treatment. A Robolectric test should launch the framing activity, wait until both page types are in the fragment manager, call recreate(), and check again that both are present.